When a user is logged out, either through a normal logout, a ban, or the third path that also sends them back to the login screen, some leftover login state survives. It can affect the next login in the same process. Every path that ends a session should leave login state fresh, the same way caches and in-app connections are already cleared.

LoginModulePresenter has three places that tear down a session. Two of them route to the login view and one routes to the banned view. Each does the same cleanup: it calls AppDataManager.instance.clearCache() and then BaseApplication.getInstance().cancelApplicationScope(). None of them touches the login-state holder in app.core, LoginStateHolder.LoginHolder.instance. Probably that holder keeps flags or data from the previous session alive, and the next login sees a half-initialised state.

I'll call LoginHolder.instance.reset() right after cancelApplicationScope() in all three paths. That keeps the order the same everywhere and runs before any navigation. In the ban path the call sits inside the success block, which also loads the modules and builds BlockInfoVo, so the onFailure branch won't reset. I accept that because the cache clearing in that path is skipped on failure too.

The three blocks are now duplicated exactly. Pulling them into one helper is tempting, but I'll keep this change small. I still need to confirm that reset() exists on the holder and is safe to call repeatedly. A test should verify that the holder is reset after each of the three exit paths.